The detail-filter transformations (timing validation, the OR'd-filter-to-VDF conversion, relative-member validation and wrapping) identify OLAP node types by bare integers like 1093, 1094, 1095, 1107 and 1108. A reader can't tell which node each number means without looking it up, and a typo or a renumbered type would fail silently instead of at compile time. I'd like these checks to refer to the node types by their symbolic names, so the filter logic reads clearly and stays tied to the real type definitions. Behaviour must not change.

Today ValidateDetailFilterTiming registers for node types through an mTypes array of raw integers: 1093, 1094, 1107, 1108 and 1095. Its apply logic branches on the same numbers. A post auto-aggregation filter of type 1094 is always rejected. Type 1093 gets the projected-hierarchy handling. The correlated-hierarchy check skips 1095 and then builds an MDXHierInfo in a different way for 1093, 1107 and 1108. Finally, 1095 or 1108 raises WRN_BeforeAutoAggregationVDF. The only clue to what each number means is the cast placed next to it, such as TNodeMDFOnSingleUnrefHierarchy after the 1094 check.

The problem is readability and fragility, not a wrong result. Nothing but a nearby cast links these literals to the node classes. If a constant were ever renumbered, or a digit mistyped, the code would still compile, and the transform would quietly stop matching or cast the wrong node. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already names these types. The mapping I'm relying on is TNODE_MDF_ON_SINGLE_HIERARCHY for 1093, TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY for 1094, TNODE_VALUE_DETAIL_FILTER for 1095, TNODE_OR_MDFS_ON_DIFF_HIERS for 1107 and TNODE_OR_MDFS_AND_VDFS for 1108. I'll confirm those values against the enum before swapping anything, since a one-off mismatch is exactly the silent failure I'm trying to remove.

The approach is a straight substitution: import OLAPNodeTypeEnum and replace every literal with its constant, keeping the comparisons and their order as they are. I considered turning the if/else chains into a switch on getType(). The constants are usable as ints in mTypes and in comparisons, but whether they work as switch labels depends on whether they're compile-time constants, which I'd have to check. A switch would also reshape control flow in code whose whole promise is "no behaviour change". Some checks here also mix == and != with a separate boolean. That is true of the correlateHierarchyDF condition in this file, and ValidateDFsWithRMFunctions mixes in getPostAutoAggregation() as well. Those read worse as switches. Keeping each condition intact makes review trivial.

The same cleanup belongs in the sibling transforms that list these types. ConvertORdFilterToVDF uses 1107 and 1108, compares a condition against 1029 (COGMDX_IN) and creates a 1095 node. ValidateDFsWithRMFunctions and WrapRelativeMemberInSet use the filter types, and WrapRelativeMemberInSet also uses the MDX set, set item and tuple item numbers (1039, 1054, 1055) and the numeric constant (1064). Those files should move in the same change so the family stays consistent. Other literals, like getAncestorOfType(1002) for MDXQuery, probably deserve the same treatment, but I'll check whether a named constant exists before touching them. Comments that still cite numbers like "1095" can stay as cross-references. The comment in this file claiming 1108 appears only here overlooks ConvertORdFilterToVDF, which lists 1108 in its mTypes too.

There are two edge cases to watch. Every instanceof-style cast has to stay paired with the constant that guards it, so a TNodeORdMDFsAndVDFs cast must sit only under TNODE_OR_MDFS_AND_VDFS. The mTypes arrays must keep exactly the same members: this transform includes 1108, while the two relative-member transforms deliberately leave it out. That difference must survive the edit.

For tests, the existing behaviour should be pinned so it can't drift. mTypes should contain exactly the five expected constants. A post auto-aggregation unreferenced-hierarchy filter should still produce the planning message and return true. A value detail filter before auto aggregation should still emit WRN_BeforeAutoAggregationVDF. An OR'd MDF/VDF node should still reach the correct getMDFHierarchyInfo branch. Running the existing suite with unchanged results is the main acceptance check.